The scoreboard rank line ignores staff permissions under the core namespace. Premium and youtuber ranks are already checked as core permissions, but supporter, builder, developer, moderator, srmoderator and administrator are still checked under the old lobby prefix. Staff who have the core permission therefore show the wrong rank. All ranks should use the core permissions consistently.

In ScoreboardUtil, the rank label is chosen by a run of independent `if` checks. Each match overwrites `rang` with a string from `Lobby.cfg` under `scoreboard.rank.*`, so the last matching permission wins. The youtuber check already reads `core.youtuber`, and the test grants `core.premium`, so premium is probably core-based too. The staff checks still use `lobby.supporter` through `lobby.administrator`. A player granted `core.moderator` matches none of them and keeps a lower label.

The fix is simply to rename each staff permission to its `core.` counterpart. I keep the order and the config keys, so precedence and label text stay as they are. I won't accept both prefixes, because that only hides stale grants. Plugin permission declarations and any other `lobby.*` rank checks still need a look. The test should join Alice with `core.moderator` instead of `lobby.moderator` and confirm that her sidebar shows the moderator rank.